The homework tab has no test that covers setting new homework. A teacher who taps "布置作业", types an assignment into the dialog and confirms it should see that assignment in the list. This flow needs a regression test so it does not silently break.

The existing tests in MainActivityTest work through tabs and list items using helpers such as texts(screen), tap, waitFor and field. There is already a completed-item test that waits for "已完成 · 1". Nothing yet exercises the homework flow. In that flow, the third tab, reached through MainActivity.tabIconIds[2], shows a "布置作业" action. That action opens an AlertDialog with a text field, and confirming the dialog should add the entry to the list.

I plan to drive the real UI rather than call into the activity's data layer, so the test covers the dialog wiring too. First I switch tabs and wait for "布置作业" to appear. Then I tap it and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I locate the input with field() on the decor view and enter "口算第三页". Finally I press BUTTON_POSITIVE. The assertion is that "口算第三页" shows up on screen, and it uses waitFor because the list probably updates asynchronously. This assumes field() finds the dialog's EditText, which still needs a check.